The StatusBar tooltip font scaling has casts that do nothing, and the compiler or IDE flags them as unnecessary. The same redundant casts appear elsewhere in the UI code. The goal is to clear these warnings without changing behaviour, so the code reads more cleanly and real warnings stand out.

In StatusBar, two places compute the scaled tooltip size as Math.ceil((double) (fontCur.getSize() * 1.3)). getSize() returns an int, but multiplying by the literal 1.3 already promotes the product to double. The explicit (double) cast is therefore a no-op, and it gets reported as an unnecessary cast. Removing it keeps the same value: a size of 11 still gives 14.3, which rounds up to 15, as the existing comment says.

I drop the cast in both spots and change nothing else. That avoids any subtle shift in rounding that moving the multiplication or using float could introduce. The same cleanup goes through other classes, where casts on String-returning getLocalString calls, menu add results, class-loader getters and similar calls match the declared types. No test should see a difference. At most, a check could confirm the scaled size still rounds up to the same integer.